The login screen's presenter does not match the cleaned-up presenter contract that the other screens now follow. That contract exposes the view and disposables as plain properties. The screen should use the proper login presenter implementation and reach its disposables the same way, so everything builds consistently. The delayed finish after navigation must keep working.

Right now LoginActivity builds its presenter as LoginPresenter2 and reaches the disposables through a getDisposables() call. Across the project the presenter contracts are being reworked. Presenters now hold their view through getView/setView, and the disposables are exposed as an io.reactivex CompositeDisposable property instead of the unclear g.a.c0.b type. NoticePresenter2, for example, now overrides view and disposables as properties. Against that interface, the Kotlin activity should read presenter.disposables. It should also point at the login implementation class, LoginPresenterImpl, which follows the name some other screens use for this kind of class, such as ScalePresenterImpl and WebViewPresenterImpl.

The delayed finish matters. It posts finish() 500 ms after navigating, and that task is added to the presenter's disposables, so disposing them first cancels it. I keep that behaviour exactly and only change how the container is reached. LoginPresenterImpl still needs a check that it implements LoginPresenter with a disposables property. A test should confirm that navigation still finishes the activity after the delay, and that disposing the disposables beforehand prevents the finish.